Remote ICE candidates that arrive while a connection is still New or Initializing can be dropped or applied twice. This happens when the state changes at the same moment a candidate is queued. Every early candidate should be applied exactly once, and other queued candidates should not be lost.

Right now, while the state is New or Initializing, a candidate is added to pendingCandidates and the state is checked again. If it has moved on, the whole queue is cleared and only this one candidate is processed. That has two problems. Clearing wipes out candidates that other threads queued and that the flush at Connecting may not have reached yet, so they are lost. And nothing serializes the add and the recheck against the flush, so a candidate can be both flushed and processed directly, or neither. I'll wrap the add, the recheck and the fallback in synchronized (lock). In the fallback I'll remove only this candidate instead of calling clear(), so the rest stay for flushPendingCandidates.

This only works if flushPendingCandidates, and probably the state transition, hold the same lock. That still needs checking. Otherwise the race stays open. The unsynchronized outer state check is fine as a fast path, because the inner recheck decides the outcome.

A test should queue several candidates in New and then race a state change to Connecting against a late add. It should assert each candidate reaches processPendingCandidate exactly once.